The list screen's code spells a private height field "Screen_heigth", which makes it awkward to search for and read next to Screen_width. It should use the correct spelling so the dimension fields read naturally. How the screen draws must not change.

In WordList, the constructor sets Screen_width to 240 and Screen_heigth to 320. The paint code then uses both fields to fill the background and to draw the two bordered rectangles around the list area. The misspelling does nothing at runtime. It just makes the code harder to read and grep, especially right beside the correctly spelled Screen_width. Alongside this, the startup screen's cryptic two-letter string fields are getting descriptive names, so this fits a general readability pass.

The fix is a straight rename to Screen_height at the declaration, the constructor assignment, the fillRect call and both drawRect calls. The arithmetic stays exactly as it is, including the -75 and -2 offsets. The field is private, so nothing outside the class can reference it, and the compiler will flag any use I miss. No test needs to pin anything beyond the list screen still compiling and drawing the same background and borders as before.